The manual-entry fields on the add-contact screen need to match the reworked phone/name field and divider helpers, or the screen won't build. The phone field must keep its hint text, the automatic "+63" country code and the 52dp divider inset.

Today ManualContactFieldsContent calls ManualField with `hint` for the grey text and `prefix` for the "+63" shown before the number. It calls RefDivider with `start = 52.dp`. The neighbouring screen code now pulls in BasicTextField, KeyboardOptions, border, Icon and the PeldetiaIcons set. That suggests ManualField and RefDivider probably now render their own field and divider, with different parameter names: `placeholder`, `label` and `startIndent`. I still need to check that against their declarations. If that holds, these call sites no longer compile. The fix is to rename the arguments to match rather than keep aliases on the helpers. That way there is one naming across the design system.

Behaviour has to stay the same. The number filter still keeps only digits, '+' and spaces, and still clears `message`. The name is still stored unfiltered and leaves `message` untouched. The "+63" is still passed only when the trimmed number starts with neither '+' nor '0'. A null label must still show nothing. A test should cover:
- "917…" gets the label.
- "+63…", " +63…" and "0917…" do not.
- The divider stays inset 52dp.